The model render methods across our mob and item classes take parameters named f, f1 through f5, so nobody can tell which float is the scale or the head yaw. Give them descriptive names so the model code is readable and safe to edit.

In the Tia model, func_78088_a takes an Entity and six floats named f through f5. It only passes f5 to func_78785_a on leftleg, head, body, rightarm, leftarm and rightleg. Whoever reads it has to know that f5 is the render scale, and that the first five floats are limb swing, limb swing amount, age in ticks, head yaw and head pitch. The same unreadable signature appears in many sibling model classes. In the ones that override func_78087_a, such as Lamia and MinionicCrimson, the animation math is hard to follow when it uses f, f1, f3 and f4.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The six render calls stay the same in order and argument, and the method name and @Override stay as they are, so behaviour does not change. I could add comments instead, but renaming fixes every use at once. The same rename belongs in every model that repeats this signature, and any comment that mentions f5 or f3 has to be reworded. A render test only needs to confirm that output is unchanged.